A number lookup with no match can crash when no cursor was ever produced. A lookup that finds a match leaves the database helper open, so repeated lookups keep connections open. Both outcomes should release the database cleanly without crashing.

The click handler's lookup has two branches. In the no-match branch it shows "Not Availabel" in `marqueeText` and hides `actionText`. It then calls `activity.cursor.close()` and `activity.databaseHelper.close()` unconditionally. If that branch is reached with no cursor, the close throws before the helper is closed. The match branch reads the first row, fills the texts and shows `actionText`. It closes `activity.cursor` but never calls `activity.databaseHelper.close()`, so each successful lookup probably leaves the helper open.

My fix is small. In the no-match branch I guard the cursor close with a null check and keep the helper close after it, so the helper is released either way. In the match branch I add the missing `databaseHelper.close()` so both paths end the same way. The guard tests `cursor`, not `activity.cursor`. I still need to confirm those names refer to the same object, or the check won't protect the call it wraps.

Wrapping everything in try/finally would be tidier. I'm keeping to explicit closes to match the current flow. Tests should cover three cases: a match closes both cursor and helper, a no-match with a null cursor doesn't throw, and repeated lookups don't fail once the helper has been closed.